The hit-test method on GameButton is named `ifcontions`, a misspelling that makes the API confusing to read and call. It should be renamed to `ifContains` so that subclasses and callers get a correctly spelled, camel-cased method.

GameButton decides whether a touch point falls inside its rectangle through a public method misspelled as `ifcontions`, which just returns `r.contains(x, y)`. The method is called in three places in this class. One is the toggle handling on ACTION_UP, which flips `ifTouch`. Another is the ACTION_DOWN branch, which sets `ifTouch` true or false. The third is the release path, which clears `ifTouch` and calls `doClick()` when the point is inside. The spelling is the only problem, and the behaviour stays the same.

I'm renaming it to `ifContains` and updating all three internal calls. I'm not keeping a deprecated alias, because a clean rename is simpler. Since the method is public and the class is abstract, subclasses or other classes probably call or override the old name. I still need to check the rest of the project and update those references, or they stop compiling or silently stop overriding. A test should confirm that a point inside the rectangle still triggers `doClick` on release and a point outside does not.